ShapeAnimationView still depends on the old AppUtils helper from the `common` package for dp-to-pixel conversion. The project's shared utilities now live elsewhere, so this view should use the current utility class. That keeps the view building and sizing exactly as before.

Right now ShapeAnimationView imports common.AppUtils and calls AppUtils.dpToPx(10) in two places. One is the default for the public padding field, which keeps square or circular shapes from being clipped at their corners. The other sets the paint's stroke width during setup. The need here is only the dependency: the dp conversion is wanted from com.pelnotro.GsUtils instead of the old `common` helper. I'm swapping the import and both call sites and keeping the argument at 10 in each, so padding and stroke width should keep their current values. I'm not inlining a local conversion with display metrics, because routing through the shared utility keeps behaviour consistent with the rest of the app.

This only holds if GsUtils.dpToPx takes an int and returns an int, converted the same way AppUtils did. I still need to check that. I also still need to check whether anything else relies on the `common` import. A simple check that a view still reports padding and stroke width equal to 10dp in pixels would pin down that sizing is unchanged.